The factory classes for dependency wiring, such as the one that builds a LoanDetailsTracker, are typed against the unclear names kfb and y8q. That makes them hard to read and to connect with the rest of the injection setup. They should be declared against the standard Dagger factory and javax.inject provider types instead.

Today DependencyFactory2 implements kfb and holds its contentControllerProvider and eventTrackerProvider as y8q. The constructor and the static create take y8q too, and create simply forwards to the constructor. The names say nothing about their role. From how they are used, kfb probably plays the factory role and y8q the provider role, so I want to switch to dagger.internal.Factory and javax.inject.Provider. Keeping local aliases would only carry the confusion forward. The same switch runs across the sibling factories: DepositEventTrackerFactory, WorkflowFactory, PaymentComponentDependenciesFactory and ServicesFactory. Their comments that mention y8q also need updating.

I will use raw Provider and Factory, with no type parameters. That way the existing casts in get() keep working and the argument order stays as it is. A generic-typed version would catch swapped providers, but it is a larger change. Callers that pass y8q instances still need a look, to confirm they are Provider instances. A test should build the factory with two stub Providers and check that each get() returns a new LoanDetailsTracker.